During watch binding, when location permission is permanently denied and the top activity is WatchMainActivity, the app shows the generic location-permission dialog. That dialog does not fit this situation. Users should instead see the GPS prompt dialog already used elsewhere, so the binding flow gives consistent guidance about enabling location before the watch connects.

Right now WatchBindManager builds a LocationDialogFragment in the permanent-denial branch. It only does this when the top activity is a WatchMainActivity, and otherwise stays silent. It shows the fragment through the activity's support FragmentManager, mirrors the call with VdsAgent.showDialogFragment, and makes it non-cancelable. Its Listener.onConfirm callback only logs "开始连接1". I'll swap this for GpsDialogFragment, which exposes setCloseListener with a GpsCloseListener whose callback is onClosed. The body stays a log line, and the import changes to match. I'm keeping the "LocationDialogFragment" tag string for show and for VdsAgent. Changing it could affect lookups by tag elsewhere, so I'll leave it and check later whether anything depends on it.

I'd rather reuse the existing GPS dialog than add another button or adapt the location dialog. One caveat: onClosed probably fires on any dismissal, not only on a confirm, and since it only logs, that should be harmless. A test should check that the GPS dialog appears, and stays non-cancelable, only when the activity is WatchMainActivity. In any other activity nothing should be shown.